When prerequisite checks fail, the installer has no proper messages to report it. It needs distinct INS error texts for four cases: checks that cannot be ignored failed (naming the log and the failed checks), mandatory requirements not met, optional requirements not met, and failed checks the user chose to ignore. Users can then tell what went wrong and where to look.

The shared INS resource bundle currently holds texts for argument errors (INS-10114), setup driver and inventory errors (INS-20001, INS-20002) and the inventory group mismatch (INS-30001). Nothing covers prerequisite checks. The new PrereqCheckerErrorCode enum declares ids 40001 through 40004 under category "INS" and points at this bundle. Each constant needs a matching key here, or the lookup probably fails at runtime. So I am adding the four entries to the existing table rather than creating a separate prereq bundle.

The placeholders have to match what the enum documents. 40001 takes {0} for the log file and {1} for the failed checks. 40002 and 40003 take only the log in {0}. 40004 takes nothing. The apostrophe escaping in ListResourceBundle/MessageFormat matters only in the existing INS-10114 entry, which uses doubled quotes. None of the new texts contain quotes. The ordering within the table does not matter. A test should pin down that running the PrereqExecutor with a failed mandatory check reports the INS-40002 text with the log path filled in. It should also confirm that a failed optional check produces the INS-40003 warning.